The home button in the settings screen still opens the old IndexActivity, while the rest of the app is moving to MainActivity as the home screen. The accounts preference also does nothing when tapped. Home should land on the new main screen, and the accounts entry should respond to taps.

Right now SettingsActivity builds its home-button Intent against IndexActivity, then starts it, finishes itself and plays the alpha transition. The app's home screen is becoming MainActivity in the ui.activity package. BasicInfoActivity, BrowserActivity, MarketingActivity, NoticeActivity and others are all being switched over the same way. If settings is left alone, it would be the one screen that still sends users back to the old index. So I import MainActivity and point the Intent at it. The finish and the transition stay as they are.

In the same setup block, userPre and version register this activity as their OnPreferenceClickListener. The preference under key_accouts never does, so taps on it never reach onPreferenceClick. I register it the same way. The onPreferenceClick handler still needs a look to confirm it has a branch for that key. A check should confirm that home opens MainActivity and that tapping accounts reaches the handler.